Saving a template whose event has no script, for example a service-call event with eventType 2 and only a serviceName, fails today because the event's javascriptDesc is missing. Such events should save normally and come back from findByTemplateId with their serviceName intact.

When TemplateEventServiceImpl validates and stores an event, it checks onEvent and controllerId with Validate.notBlank. It then calls event.getJavascriptDesc().getBytes(UTF_8) without a check and writes the bytes to a per-event .txt file. An event that calls a named service instead of running inline script has no javascriptDesc, so that call throws a NullPointerException and the whole template save fails. I could make javascriptDesc required, or skip writing the file when it is null. A required field would reject a legitimate event type. Skipping the file would probably leave the stored path empty, and the read side would need checking to see whether it copes. Treating the missing script as an empty string with StringUtils.defaultString keeps the rest of the flow unchanged, and the file simply ends up empty.

The test builds an event with eventType "2" and serviceName "someService", and with javascriptDesc removed. It saves the event through PATCH /v1/kuiper/templates and asserts success. Then it reads the events back through templateEvents/findByTemplateId and asserts that the serviceName survived the round trip.